In MXCommon, two places resolve a media localId into a local file path: the image upload path and the local-resource URI remapping. Both hold the resolved path in a variable named `ff`, which says nothing about what it contains. This makes the lookup-then-Base64-fallback logic harder to read and review. The variable should get a name that says it holds a file path, in both places. Behaviour must not change: same lookups, same error message, same upload file naming, same URI.

In both spots the code splits the incoming path or localId and takes the second part as `suffix`. It looks `suffix` up in `mediaMap`, and if that gives an empty result it tries `Base64Utils.decodeBase64(suffix)`, logging an UnsupportedEncodingException if one is thrown. The result is stored in a local called `ff`. In the upload branch, an empty result triggers `callbackContext.mxError("Wrong localId!")`. Otherwise the code builds an UploadFile from it and sets a file name made of `System.currentTimeMillis()` plus the substring starting at the last dot, or an empty extension if there is no dot. In the URI branch it returns null unless `mediaMap.containsValue` the value, and then parses "file://" plus the value. The name `ff` hides all of this meaning.

I am renaming `ff` to `filePath` in both methods and touching nothing else. Merging the two copies of the lookup-plus-decode logic into a shared helper is tempting, since the code clearly repeats itself. But the two callers handle failure differently: one reports an error through the callback, the other returns null after a containsValue check. A pure rename carries no risk and keeps this change reviewable. Extracting a helper can come later.

Both variables are method-local, so the rename needs no change anywhere else. I do need to check that `filePath` does not shadow an existing local or field in those scopes. Every use of `ff` has to change, including the repeated `lastIndexOf(".")` calls in the file-name expression, so that nothing is left referring to the old name. No behaviour changes, so existing tests should pass unchanged. Worthwhile checks would cover a localId found in `mediaMap`, a Base64 fallback, and an unresolvable id that gives "Wrong localId!".